The vacation dialog listener reaches its screen's controller through a static accessor on VacationModView and a cast to VacationController, then passes that controller's screenCallback to the vacation activation request. Other dialog listeners now read the fragment's controller directly. This listener should do the same, so that activating vacation still works and navigates correctly.

Right now, when the confirm button is pressed, the listener creates a PremiumAsyncService and calls activateVacantion. It builds the VacationCallback from ((VacationController) VacationModView.getControllerOfVacation(modView)).screenCallback. That means a static helper plus a downcast just to reach one listener field. Sibling listeners have already moved to the fragment's own controller field. DialogConfirmListener now calls this.fragment.controller.loadBuyDiamonds(), and the espionage listeners use controller.navigationListener. So I'll pass modView.controller.navigationListener to VacationCallback, and the vacation.VacationController import can go.

I'm reading the field directly instead of keeping the cast, because the shared controller type probably exposes navigationListener already. I still need to check that modView.controller is typed that way and that VacationCallback's constructor accepts the listener type. The other button branches and the case labels stay as they are. A test should pin down that pressing confirm starts activateVacantion with a callback wired to the view's controller navigation listener.